Image URLs that carry query parameters lose them when the image fetcher requests them. The request goes out with an empty query, so servers that need those parameters return the wrong image or an error. Both fetch paths should keep the original query string.

In both fetch methods of ImageFetcher, the code builds an empty pairs list and parses the incoming url into originUri. It then formats that still-empty list with URLEncodedUtils.format and passes the result as the query when it rebuilds the URI through URIUtils.createURI from scheme, host and port. Nothing ever reads the query from originUri, so every parameter the caller supplied is dropped. My fix is to fill pairs from URLEncodedUtils.parse(originUri, "UTF-8") before the format call, in both places.

I prefer this to passing originUri straight through, because the surrounding code is clearly set up to rebuild the URI from a parameter list, and parsing keeps that structure in place. Parsing and re-formatting re-encodes the values, so how special characters and repeated keys round-trip is worth a check. A URL with no query should still yield an empty query. A test should request a URL with several encoded parameters through each method and assert that they all reach the final URI.